After I change a layout or screen-mode setting and leave Settings, the app restarts, which is expected. But on every later visit to Settings, leaving restarts the app again even when nothing was changed. A restart should happen only when a setting was actually changed during that visit. Separately, this screen refers to the interstitial ad, ad request and progress overlay through unclear short names. It should use the libraries' readable types and methods so the ad and overlay code can be followed and tested.

`SettingsActivity` keeps a static `settingsChanged` flag that the preference listeners set. `onDestroy` checks it and calls `AppUtils.restartApp(this)`, but nothing here clears it. Because it is static, it survives into the next `SettingsActivity` instance whenever the process lives on, which probably depends on how `restartApp` restarts. Once one change is made, every later exit restarts the app. I can't make it an instance field, since the listeners probably reach it statically from the fragment. So I reset it to false inside the `if` before calling `restartApp`. Clearing it first means the flag is already clean even if the restart never returns control.

In `onCreate`, the interstitial is always constructed but only configured when `AppFlags.enabled`. Any exception, such as an empty config list, is swallowed. I keep that structure and the call order: set the unit id, load with a freshly built request, attach `AdStatusListener`. I only switch to the readable types: `InterstitialAd`, `AdRequest.Builder`, and `KProgressHUD` for `progressHud`. The splash screen's list is now `adConfigs`, so the lookup and the comment follow that name. `AdStatusListener` also has to extend `AdListener` and use `KProgressHUD.create` and `setStyle` for the overlay. Other callers of the renamed list still need checking.

A test should reset `settingsChanged` before each case. It should check that leaving with no change starts no activity. It should check that leaving after a change starts the restart intent once, and that a second visit with no change then starts nothing. A test that each preference persists across an app `onCreate` also guards against regressions in the settings handling.